The new contact-service tests in another package need random short ids and mobile numbers for their fixture data. The customer-centre service test already generates these, but only code in its own package can use them. Make them reusable so the generators are not copied.

CustomerCenterServiceImplTest is package-private, and so are its static helpers uid(), which gives the first 16 characters of a dash-free UUID, and mobile(), which gives a "137"-prefixed random number. The new ContactTestSupport base class lives in com.syrizo.scrm.wework.contact.service.impl and imports this test class, so Java access rules block it. A public method alone is not enough. The class must be public too, or code in another package cannot name it.

I could copy the two helpers into the support class or move them to a shared utility. Copying risks the generators drifting apart, and moving them means editing every current caller. Raising the visibility is the smallest fix. JUnit 5 runs public and package-private test classes the same way, so discovery should not change. ExternalContactModServiceImplTest.readUntil needs the same treatment. No separate test is needed: it is enough that the new contact tests compile against these helpers.